The component providers call AppComponent accessors by opaque one-letter names like f() and d(). This makes it unclear which dependency each provider forwards and hard to check the wiring. They and their comments should call AppComponent by descriptive accessor names that say what each returns.

In MorePublisherComponentImpl, the RxErrorHandler provider's get() forwards appComponent.f(), and DataManagerProvider forwards appComponent.d(). Each passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. There is no caching, so every get() asks AppComponent again. The javadoc on DataManagerProvider also names d(). Nothing in these one-letter names says which of them yields the RxErrorHandler and which the IRepositoryManager, so a mismatch would be easy to miss. I'll switch the calls to rxErrorHandler() and repositoryManager(). I'll keep the null-check, its message, and the per-call behaviour as they are, and update the comment to match.

This only works if AppComponent actually exposes those accessor names. That interface still needs a check. Every other component that calls f(), d(), c() or g() must move in step, or the build breaks. That covers the UserSetting, MoreArticle, MemberCenter, Publisher and Magazine components, which also use g() and c(). A test should pin down that each provider returns the matching AppComponent value and still throws NullPointerException with that message when the accessor returns null.